The double- and triple-blend activity tests each build the same test photo by hand: a 360x480 image, red on the left half and blue on the right, written to the workspace. Keeping two copies means they can drift apart. The fixture should be defined once and shared so both tests stay in step.

Right now TripleBlendActivityTest.setUp builds the photo inline. It starts from TestDevice.solid in blue (0, 0, 200) at 360x480, draws a red (200, 0, 0) rectangle over x 0 to 180 with a Canvas and Paint, and writes the result with TestDevice.writePng to workspaceFile("temp_photo.jpg"). DoubleBlendActivityTest repeats the same steps using its RED and BLUE constants. TestDevice already has workspacePhoto for a single solid colour, so the natural home for this is a parameterless sibling next to it that writes the two-colour image to the same file. I am not adding colour parameters because both callers want exactly this image.

Once the helper exists, the Canvas and Paint imports can go from both tests, since nothing else in them uses those classes. The BLUE constant can go from the double test too. RED stays, because the double test probably still uses it in assertions, and the Bitmap and Color imports remain. The helper's javadoc should state the size and both colours, because the tests' expected blends, such as BLUE_OVER_RED, depend on those exact values. Both tests should keep passing without any change to their assertions, which shows the new helper produces the same image.